The coin detail binding and the other generated-style binding classes depend on an in-project interface, d4.a_2, and a lookup helper, d4.b_2.a. Both names are unclear and tie the bindings to a private contract. Code that expects a standard AndroidX view binding, such as shared fragment or adapter helpers, cannot accept these classes. We want every binding to implement the standard AndroidX view binding contract and to find its child views with the standard AndroidX helper. The nested null-check structure, the lookup order, the casts and the missing-view handling should all stay exactly as they are.

ObvizoCoinDetailBinding implements a_2 and finds its children through b_2.a(rootView, id), one call per child. It looks up headerLayout, headerText, chartLayout, rangeText, priceText, chartContainer, chartView, chartRangeView, timeText, scrollView, nestedScrollView, marketPriceView, recyclerView, divider, titleText, subtitleText, footerLayout, footerText and secondMarketPriceView, in that order. The lookups are nested if-blocks, so the private constructor runs only when every child is non-null. The root is cast to LinearLayout only after all children have been found. The binding logic is fine. What I want to fix is what it depends on: a_2 and b_2 are opaque names that other code cannot recognise as view bindings.

From how it is used, b_2.a behaves like a child view lookup by id that returns null when nothing matches. That is the contract of ViewBindings.findChildViewById in androidx.viewbinding, and a_2 plays the role of androidx.viewbinding.ViewBinding. I will swap the imports and the implements clause, then replace each b_2.a call with ViewBindings.findChildViewById, keeping the arguments and casts unchanged. I will not restructure the nested ifs into the labelled-break or early-return style that ContentScreenBinding and ItemSeparatedBinding use. That would be reasonable, but it mixes a behaviour-neutral rename with a control-flow rewrite and makes the change harder to check. The lookup order matters as well, because the first missing id is the one reported, so it stays as it is.

Some edge cases are documented in the comments and must survive the change. timeText reads the shared infoText id, which CardValueBinding also reads for valueText. The layout must contain both a ScrollView and a NestedScrollView. marketPriceView and secondMarketPriceView share a view class, so if the two ids are swapped in the layout, binding still succeeds with no error. The divider is kept as a plain View and is not cast, so any view class is accepted under its id. None of this depends on which lookup helper is called, provided findChildViewById returns null for a missing id exactly as b_2.a does. I should confirm that, and also check whether b_2.a did anything beyond a plain id search.

ViewBinding requires a getRoot() returning a View. The class holds rootLayout, and I still need to check that the method a_2 required maps onto getRoot with the same name and return type. If it does not, I have to add or rename the accessor. Any caller that refers to the binding through the a_2 type also needs to be updated.

This cannot be done for one binding alone. ContentScreenBinding, CardValueBinding, ItemSeparatedBinding, LineChartCardBinding and probably every other class that uses a_2 and b_2 need the same edit, so the whole set moves to the standard contract together. The module also needs the androidx.viewbinding dependency on its classpath, which I need to confirm. Whether d4.a_2 and d4.b_2 can be deleted afterwards depends on whether anything else still refers to them, which I still need to check.

Tests should pin down that behaviour does not change. Binding a layout that has all nineteen children should produce non-null fields and the LinearLayout root. Removing any single id should still fail on that id, in the same order as before. Swapping the two market price ids should still bind quietly. A non-LinearLayout root should still be rejected only after all children are found. Finally, each binding should be assignable to ViewBinding, so that generic helpers accept it.